The app test driver can't reliably tap a row inside a list: it climbs to a clickable ancestor and clicks that, which bypasses the list's item-click handling. It also has no way to long-press a view. Post-page tests need both, to open a comment's reply box and to delete one's own comment.

Right now `tap` finds the view by key and walks up its parents until it reaches one that is clickable, is a CompoundButton, or has no View parent. Then it calls `performClick` and `afterInput`. A list row's text usually isn't clickable itself, and the row's parent is an AdapterView. In that case the walk either goes past the list or clicks something that never triggers the list's OnItemClickListener. So during the walk, whenever the current view's parent is an AdapterView, I hand the tap to the list. I ask it for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then run `afterInput` and return. A clickable view inside a row still stops the walk earlier and gets its own click, which is probably what a test means there.

For long presses I add `longPress`. It walks up the same way until it finds a view where `isLongClickable` is true, then calls `performLongClick` and `afterInput`. There is no list special case here, since item long-click handling probably goes through the row's own long click. That still needs a look. A test should tap a comment row so the reply box opens, and long-press a comment so the delete confirmation appears.